The upload command is out of step with the collaborators it calls. The settings holder, the wifi lock manager, the hash result, the upload events, the per-type uploaders, the importer, the upload counter, the queue, the remote file store, the stats reporter and the debug logger have all been renamed or reshaped, so the command no longer builds against them. It also still posts upload events that listeners such as the upload list loader no longer subscribe to. The command should build again and keep the same upload flow, event timing and stats strings.

The command still calls the old surface of its dependencies. In the constructor it takes its network settings from `getAutoUploadSettings()` and its lock from `getLock()`. During an upload it reads size and modification time through `hashMatch.getFileStats()`. It posts `Events.UploadStarting` with a media type and later `Events.UploadFinished`. It picks a handler by `item.getUploadType()` and calls `upload(...)`. Afterwards it calls `importer.onUploaded`, `uploadCounter.reportFirstUpload`/`reportUpload` and `uploadQueue.markUploaded`. Stats go through `stats.report(...)`. The two-argument `AppLog.debug("UploadCommand", e)` is used in both `ConnectionException` and `RemoteExecutionException` handlers. None of these names match the reshaped collaborators any more.

The cause is that the surrounding APIs were renamed together, and this file is one of the callers left behind. The other callers show the direction. The cleanup scheduler now reads upload state from `settings.getPromoSettings()`. The upload loader now subscribes to `Events.UploadStarted` and works out autoupload-ness from `event.getUpload().isVirtualAlbum()`, not from an event flag. So the new start event needs only the item. The media type setter goes away, and listeners read what they need from the item.

I keep this a mechanical, one-to-one rename. I could add adapter methods on the collaborators to keep the old names alive, but that would leave two names for each call and drift further. The mapping is direct. `getPromoSettings()` replaces the auto-upload settings getter, and it is unclear why that object carries this name, but the scheduler already treats it as the upload settings holder. `getUploadLock()` replaces `getLock()`. `getLength()`/`getLastModified()` replace the nested file-stats reads. `getType()` and `uploadFile(...)` replace the handler lookup and call. `moveTo` replaces `onUploaded`, and `updateUploadedPath` replaces `markUploaded`. `UploadCompleted` replaces `UploadFinished`. `saveFromCloud` replaces `storeItem`, `reportEvent` replaces `report`, and `getPhotostreamFolderPath()` replaces `getPhotostreamPath()`. The counter's first-upload hook becomes `checkBackgroundRestriction` and the per-upload call becomes `reportLateUpload`. Those names are unclear to me, but the calls stay where they are. The first still runs once per command instance under `firstUploadDone`, and both still only run for virtual-album items. The debug logger now takes a message, so I pass `e.toString()` along with the throwable.

I want the edge behaviour to stay exactly as it is. A type missing from the handler map still yields null and a NullPointerException caught by the Throwable handler. The comment there needs no change beyond the method names. The existence check on `localFile` still decides between recording the uploaded path plus posting the completion event, and dropping the item. The 409 path still re-enqueues the destination tree and restarts the session. All stats strings, such as `upload_queue/update/409` and `upload_command/file_list_size/...`, keep their text. Only the reporting method changes, so dashboards are unaffected. The settings object is still captured once in the constructor, and the existing comment about that stays accurate.

Other files need the same treatment and are part of the same sweep. The cleanup handler moves to `canDelete`, `getRootsWithMissingPermission`, `anyMatch` and `Events.TimedToggle`. The loader moves to the new event accessors. Any remaining subscriber to the old start or finished events, or any other caller of `stats.report` or the two-argument `AppLog.debug`, still needs a look, because a subscriber to a renamed event would silently stop receiving it rather than fail to build.

A test should pin down the observable sequence for a normal upload. `UploadStarted` is posted carrying the item. The handler for `item.getType()` receives the local file, the item and the listener. `moveTo` is called with the source name and destination dir. `updateUploadedPath` gets the remote URL and is followed by `UploadCompleted`. For a virtual-album item, the first-upload counter hook fires only once across two uploads on one instance, while the late-upload call fires each time. It should also check that the stats event strings are unchanged and that a connection failure still ends in `UploadCanceledException`.